The channel tile composable gets its generic layout pieces from unrelated places. Its box and column alignments (top-start, center, top-end, bottom-start, start) come from an archipelago-specific helper class. The call that writes measure policy, locals and modifier onto a layout node comes from the player UI file. This ties the home-screen tile to two features it has nothing to do with, so changes there can break the tile for no good reason. I want the tile to use the shared, general-purpose alignment and node-updater homes instead, with no visible change to how the tile looks.

Right now `TileContent` lays out three nested layouts. There is an outer gradient box aligned with `ArchipelHelpers.topStart`, a bordered badge box aligned with `ArchipelHelpers.center`, and a bottom-start column whose horizontal alignment is `ArchipelHelpers.start`. An optional progress row is nested inside the column. The number text is placed with `ArchipelHelpers.topEnd`, and the column modifier uses `ArchipelHelpers.bottomStart`. Each node is configured through `PlayerUiKt.set(c3, slot, value)` for the measure policy, the local map and the modifier. The key hash is written separately through `Util.configureAndDraw`, and only when inserting or when the remembered value differs.

The underlying problem is where these helpers live, not what they do. Alignment constants and a node-slot setter are generic Compose plumbing. Borrowing them from an archipelago helper and from the player UI file gives this tile two hidden dependencies. Those classes can be reshaped or deleted for their own reasons, and every composable that leans on them breaks. The outer alignment is also typed as `Alignment5` while I point it at the shared alignment holder. Its declared type has to follow, so I change the local to `Alignment2` to match what `Alignments.topStart` exposes.

I route everything to the shared homes. The alignments go to `Alignments` and the setter goes to `Updater.set`, keeping the same argument order of composer, slot and value. I could instead add local private constants or a private set helper in this file. That would just duplicate plumbing that other composables also need, and it would not remove the conceptual coupling. Pointing at the common holders keeps one source of truth. One detail needs care: the bottom-start constant on the shared holder is spelled `BottomStart`, capitalised unlike its siblings. I use that exact name. The inconsistency probably deserves a look on the holder itself, but that belongs to a separate cleanup.

This must be a pure rewire. The conditional key-hash write stays as it is, and so do the slot constants from `ComposeNodes`, the gradient colors, the padding values `f1` and `f2`, and the text styling. The progress branch, including the comment about the divisor being at least 1, is untouched apart from its setter calls. The risk is that one of the shared constants resolves to a different alignment value than the old one. For example, the shared `start` might be a horizontal alignment with different semantics than what `ColumnLayout.measurePolicy` got before. I still need to check that each replacement has the same type and value as the helper it replaces.

Other places probably change too. Any other composable that still imports these alignments from `ArchipelHelpers` or the setter from `PlayerUiKt` should move the same way, so those helpers can shrink back to their own feature. Whether the old members can be removed depends on remaining callers, which I need to search for across the project.

For verification, a test should render a tile for a channel with and without a current programme. It should assert the same placement: number badge at the top end, title column at the bottom start, and programme title shown when a programme exists, otherwise the channel name. It should also confirm the progress row appears only with a programme. A screenshot comparison against the current rendering would pin down that no alignment silently shifted.